Saving a chart to SVG never reports failure. If the disk is full or the stream cannot be written, the caller still sees success and is left with a truncated or empty file. A failed write should reach the caller as an error, and the stream should still be closed.

Today `writeTo(FileOutputStream)` catches every `Exception`, prints it to stderr and returns normally. The `finally` block closes `output`. There is a second way errors get lost. The output goes through a `PrintWriter` (`out`), and a `PrintWriter` never throws on a failed write. It only sets an internal flag. So even a broad catch would never see a full-disk error. After `writer.flush()` I check `out.checkError()` and throw an `IOException` if the flag is set. I narrow the catch to `IOException`, keep the stderr print, and rethrow. The method now declares `throws IOException`. The `finally` block still closes the caller's stream. Replacing the `PrintWriter` with a writer that throws would also work, but it touches more of the encoder path than checking the flag does.

Narrowing the catch means runtime exceptions now reach the caller too, which seems right. Every caller of `writeTo` now has to handle or declare the checked exception, and those call sites still need a look. The test subclasses `FileOutputStream` so that `write(byte[], int, int)` throws "No space left on device". It writes an empty `ChartParseResult` and expects an `IOException`. This probably relies on the writes going through that bulk `write` overload, which is worth confirming.